In the today's-reminders list, a medicine with no reminder times can show a reminder time that belongs to a different medicine. This happens when a recycled row keeps its old text. Such rows should show an empty time, so users are not misled about when to take a drug.

The row binding in FragmentTodyRemind sets the day frequency, the amount and the unit on every bind. It sets tvTime only when drugNameVo.drugremindTimesList is non-null and has at least one entry, and then it uses the first remindTime. When the list is null or empty, nothing is written. A recycled view therefore keeps the time from whichever item used it before. The comment above the check even describes this behaviour. The fix is to write to the view on both paths: add an else branch that sets tvTime to an empty string, and update the comment to match.

I could hide tvTime instead, but then I would have to make it visible again in the other branch, and the layout might shift. Clearing the text is the smaller change. Nothing else in this binding needs to change. A test should bind an item that has times, then bind an item with a null list and one with an empty list to the same view, and check that tvTime is empty each time.